Every Robolectric flow and presenter test class (news/promotions, contacts, booking, my-booking, QR, start, workers gallery) creates its own stub salon server, sets the base-URL system property and stops the server, each in its own slightly different way. I want all these suites to start and stop the stub backend through one shared setup, so that they behave the same and there is one place to change it.

Today the companion object of NewsPromotionsResultsFlowTest builds a private SalonServer, and a @BeforeClass hook writes server.start() into SalonServer.BASE_URL_PROPERTY. An @AfterClass hook stops it. The other suites copy this with small differences: some are block-bodied, some use `.let { }` to return Unit, and some name the hooks start/stop. The base URL is a JVM-wide system property, so suites probably depend on each other's setup order in subtle ways. The catalog tests already have PresenterHarness. I'll make its startServer/stopServer the one lifecycle entry point and have every class delegate to it in one-line @BeforeClass/@AfterClass hooks. I'd rather not add a JUnit rule or a base class, because Robolectric runners and companion @JvmStatic hooks already work here.

The catch in this file is that test bodies still refer to `server`, probably to adjust stub data. Once the private field is gone, they must use the harness's instance, so I import PresenterHarness.server. Other suites that touch their own server need the same check. SalonServer imports that are no longer used can go. A test run should confirm that each suite still sees a live base URL in its tests and that stopServer leaves nothing running before the next class starts.